Every time the connection check runs while online (for example, each time the splash screen opens), the shared request queue's dispatcher threads are stopped and a fresh set is started, even though the queue itself is built only once. This churns threads for no benefit and can interrupt a dispatcher that is in the middle of handling a request. The dispatchers should be started once, when the queue is first built. Later connection checks should reuse the running threads and still get their config request delivered. The offline alert should behave as before.

Right now checkConnectionAndLoad builds requestQueue lazily, the first time it runs online. The dispatcher management sits outside that null check, though. On every online call it sets mQuit and interrupts the current mCacheDispatcher and each non-null entry in mDispatchers. It then creates a new CacheDispatcher and fills every slot of mDispatchers with a newly started NetworkDispatcher. The doc comment says so openly: each call stops the queue's dispatcher threads and starts new ones.

Restarting on every call is the problem. The queue and its cache and network queues live for the whole process, so the threads draining them can too. Tearing them down on each call wastes thread creation. It also interrupts workers that may be busy with an earlier request, such as a config fetch still in flight from a previous splash screen. The fix is to treat starting the dispatchers as part of building the queue.

The smallest way to do that is to move the whole stop-then-start block inside the existing if that builds requestQueue. I could delete the stop half, since on a brand-new queue mCacheDispatcher is probably null and the mDispatchers slots probably empty. But leaving it costs nothing and guards against a constructor that pre-populates them. Keeping the block intact also keeps the "every slot gets a thread" behaviour, where the length of mDispatchers decides how many network threads run. After the block, queuing the config request through ContextHolder stays where it is, so it runs on every online call either way. The offline branch is untouched. I also need to update the doc comment so it says the queue is built and its dispatchers started on the first call, and drop the sentence about restarting.

One edge case: if a dispatcher thread were to die on its own, nothing restarts it any more. Volley's dispatchers normally loop until told to quit, so that should not be a practical concern. Another: requestQueue is a static global, so tests that share the process now keep the same threads across calls, which is the point.

The test should open the splash screen twice and wait for AppGlobals.firstLink to be filled each time, which proves the second request was served. It should snapshot mCacheDispatcher and a clone of mDispatchers after the first run, then after the second assert the same cache dispatcher instance, an array equal to the saved one, and that the cache dispatcher thread is still alive. Comparing a clone matters because the old code overwrote the array slots in place.